The dynamic questionnaire fragment has accumulated leftover code that does nothing useful. There is a variable assigned to itself, a second layout inflater fetched when one is already at hand, a range rating parsed twice into the same number, and copies of variables made only to be read once. This noise makes the scoring, rating and notes-dialog logic harder to read and review. Please tidy these spots so the code is simpler, while keeping behaviour exactly as it is: same scores, colours, formatted totals and dialog handling.

While reading the fragment I keep finding redundant statements. In the submission path, venueId is assigned to itself, which is a no-op whether it is a local or a field. When building the rating header, the code asks mAct for a fresh LAYOUT_INFLATER_SERVICE into inflater2 just to inflate layout_rating_percentage, even though an inflater named inflater is already in scope there. In the total-average check, once longVal equals roundValueForCheckBoxes(Total_average), it re-parses questions.getRanges().get(m).getRating() into modValue22 and longVal22 and then assigns that to Awarded_score. In the sum formatting, lastSum is copied into lastSum2 only to be passed to String.format. In the notes dialog, mDialog is copied into finalMDialog only so the OK and Cancel listeners can dismiss it.

None of this is a functional bug. It is clutter, and it makes the real logic harder to follow. I want to delete the copies and use the originals directly. I am not restructuring anything around them, because the goal is no change in behaviour.

Each removal needs a check. For the inflater, I need to confirm that the existing inflater is bound to the same context as mAct. If it comes from a different context, the inflated view could pick up a different theme. For Awarded_score, the substitution is only correct if longVal is computed from the same ranges entry at index m, by the same parse and cast to long. The surrounding code suggests this, but I will verify it before relying on it. If longVal came from another value, the awarded rating would change. For lastSum, the copy is only read, so using lastSum directly yields identical text. That holds for decimal positions 0, 1 and 2; any other position still leaves "0.0". For the dialog, the anonymous OnClickListener classes capture mDialog. That compiles only if mDialog is a field or a local that is effectively final. So I have to check that mDialog is not reassigned anywhere in that method. That reassignment is probably why the copy existed in the first place.

Nothing outside this file should need to change. Apart from the dialog case, the edits are local and touch no signatures. If the compiler objects to capturing mDialog, I will make it final rather than bring the copy back.

Tests should pin down that nothing changed. For a question whose range rating matches the rounded total average, the awarded rating shown should equal that range's rating and its colour code should equal that range's colour code. When no range matches, the score should stay 0.0 and the colour black. The summed value should format with zero, one or two decimals according to getDecimalPosition. Both OK with a non-empty note and Cancel should dismiss the notes dialog, and OK should go on to start the upload.